The id lookup on ErdekeltekBf only works for enquirers, matched by surname, first name and research id. We need it to find a name's id in whichever code table a given function selects, for a given data kind. Separately, the updateCsoportosErdRec parameter names are misspelled and should be fixed.

Today getId on ErdekeltekBf takes vezeteknev, utonev and kutatasAzonosito and is documented as checking whether this enquirer already exists in the database and returning its id. That only fits one lookup. What's needed is to check whether a name is present in the code table chosen by a function and return its id. So I'm changing the signature to getId(String fuggveny, String nev, int adatfajta) and updating the Javadoc to match. Reusing the same method name and JdvNumber return type keeps the interface small. The trade-off is that callers of the old three-argument form silently change meaning. The new form is also String, String, int, so an old call could still compile with wrong meaning. The implementations and every caller therefore need a careful look. I'm not adding a separate method.

While I'm here, I'm fixing the misspelled parameter names in updateCsoportosErdRec, erdektelId and csoportosErId, to erdekeltId and csoportosErdId. This is a name-only change with no change in behaviour. A test should confirm that getId returns the expected id for a name that exists in the selected table. It should also pin down what happens when the name is absent, following whatever the implementation already does, probably null or an exception.